In the portable device hybrid control screen, a few paths can leave the web side or the caller waiting forever. The stereo standalone popup gives no callback response when the device can't be found. The remote update check never resolves when the device reports no target firmware. A dialog the view model holds can outlive the view model. Each of these should end cleanly.

Two loose ends share one cause: an early exit that never completes what the caller is waiting on. In showStereoStandalonePopup, when currentDevice() is null it logs an error and returns without invoking the callback, so the hybrid page never gets a reply. I'll call callback("-1", null, null) before returning. I'm assuming "-1" is the failure code the web side expects, and that still needs checking against the other handlers. In the remote update method, the deferred is completed with null when the device is missing or not ready, and otherwise only from the fetch callback. When targetFw is null, no fetch is started and the deferred is never completed, so awaiting it suspends indefinitely. After the fetch block I'll complete it with null when targetFw is null, and update the comment so it lists that case too. I could restructure the branches instead, but an explicit completion is the least disruptive fix.

The view model also keeps a dialog reference that can outlive the view model. I'll override onCleared to dismiss the dialog, set the field to null, then call super.onCleared(). Tests should check three things: the callback fires with "-1" when the device is absent, the deferred resolves to null when there is no target firmware, and clearing the view model dismisses a dialog that is still showing.